CampaignActions does not compile against the current fragments. It calls a static tab-scroll helper on CampaignsFragment and a scroller field and binding getter on G2mCampaignsFragment, and none of these exist in that form. The delayed tab-centering actions need to work again for both campaign screens.

CampaignActions dispatches on an action code. Action 0 calls CampaignsFragment.scrollToTabPosition as a static helper. Action 1 skips the scroll while a CAMPAIGNS request is still active. Otherwise it sets a target position on fragment.mTabSmoothScrollerListener, reads the tab layout manager through getBinding(), and starts a smooth scroll with that listener. None of these names match the fragments. CampaignsFragment has a centerCategoryPosition method that already applies a 200 ms delay and the request-active check, but the method is private. G2mCampaignsFragment keeps its CenterSnapScroller in a private property named itemDecoration and exposes binding as a property.

My plan is to make centerCategoryPosition public and call it directly on the cast receiver, rather than adding another static wrapper. For action 1 I want to make itemDecoration public and access binding as a property. I'll keep the order as it is: the target position gets set before startSmoothScroll, because the scroller has to carry it in. The ClassCastException for the wrong receiver type is documented and stays. A test should check that action 1 does nothing while a CAMPAIGNS request is active. It should also check that otherwise the scroller's target is the given position.